Several activities that show Facebook Audience Network ads call methods on NativeBannerAd, InterstitialAd and AdError, and override listener callbacks, under single-letter names such as w(), p(), l(), a() and d(). These names are unclear, and they probably do not match the SDK's published API. If so, the @Override callbacks and the ad calls will not build against it. The ad code should use the SDK's documented methods and callbacks so that it builds and reads clearly. Native banners, interstitials, back-button handling and cleanup should keep working as they do now.

In this activity, populateNativeAd calls w() on the NativeBannerAd, inflates the banner, and fills its fields from p(), l(), n(), q() and r(). The setup code attaches an anonymous NativeAdListener that overrides a, b, c and d, then calls i() on the native ad and a() on a new InterstitialAd. The activity is itself a listener and overrides the same four letters. onDestroy calls w() and j() on the native ad and b() on the interstitial. onBackPressed checks c(), calls d(), and attaches an InterstitialAdListener with callbacks a through e. Its onError logs adError.b().

It is unclear what these names mean, and they are almost certainly not what the SDK's interfaces declare. Each @Override on a name like d(Ad) will fail if the interface declares onAdLoaded instead, and so will the calls on the ad objects. The reader also has to guess what each letter does. The fix is to use the real names. For the native ad these are unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, loadAd and destroy. For the interstitial they are loadAd, destroy, isAdLoaded and show, and for the error it is getErrorMessage. For the listeners they are onAdClicked, onLoggingImpression, onMediaDownloaded, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed.

I have to map by meaning, not by letter. The same letter stands for different things on different types. On the native ad, i() is loadAd, but on the interstitial the load is a(). On the native listener c is onMediaDownloaded, but on the interstitial listener c is onInterstitialDisplayed. The interstitial's e is onInterstitialDismissed, and that is where the existing comment says finish() belongs. I will confirm each signature against the SDK version the project uses.

I thought about keeping the letter calls and wrapping them in a helper class. I also thought about pinning some SDK build that exposes those names. Both keep unclear names in place, and a wrapper would spread a second naming layer across many activities. A direct rename is smaller and follows the SDK's documentation.

Behaviour should not change, so I will keep the control flow exactly as it is. onAdLoaded in both listeners still ignores ads other than the current nativeAd. The activity-level onAdLoaded still returns early while adView is null. It still unregisters before repopulating and still sets the touch listener. onDestroy still releases both ads before super.onDestroy, unregistering the view before destroying the native ad. In onBackPressed, only onInterstitialDismissed and onError call finish(). The log tag and message stay the same, with only the error accessor renamed. The call-to-action still becomes INVISIBLE rather than GONE when hasCallToAction is false, and only that button goes into the clickable list.

The same pattern appears in MultiArt, AdjustmentActivity and MoonFilters, and probably in further activities. They all use the same letters, both on the ads and in their own listener overrides. I will search the project for every NativeBannerAd, InterstitialAd, AdError and listener use so that no letter-named call or override is left behind.

As a check, the build must succeed against the SDK with no letter-named members left. On a device, each affected screen should still show a banner with the advertiser name, social context, sponsored label and call-to-action. When an interstitial is loaded, pressing back should show it and finish the activity once it is dismissed. A load error should finish the activity as well. When no interstitial is loaded, back should behave normally. Destroying the activity should release both ads without a crash.